The data binding class for the SNS settings screen refers to its views, its view-model field and its binding helpers by names that no longer match the rest of the project. The base binding it extends and the shared helper classes now use different names, so this class probably no longer compiles, and it reads inconsistently next to the sibling bindings that are being aligned at the same time. The binding should use the current names. Its behaviour must stay the same: title and footer HTML text, the app bar extra view, the error message and the loading state.

SnsSettingsBinding extends SignUpFormBinding and binds a SocialAccountViewModel. In its constructor it clears the lookup tags on the root, the app bar, the sign-in email button and three text views that it knows as menuMessage, btnLogin and textError. setViewModel stores the model in mViewModel and marks the 0x8 bit. executeBindings copies that field into a local, chooses one of two string resources for the error text depending on the SNS state, and on a full rebind (bit 0x10) does three things. It sets HTML text on btnLogin and menuMessage through TextViewBindingAdapters.setHtmlText, and it calls ViewExtensions.setAppBarExtraView on appBar. It then applies the error text under mask 0x19 and executes the included toolbar.

The trouble is that these names no longer match what the class depends on. The fields of the base binding are now title, footerText and errorText, and the view-model field is viewModel, not mViewModel. The helpers have moved as well: the app bar helper is now on MiscUtilsKt, which ItemDetailBinding3 already calls for asImage, and setHtmlText is on CommonUtils. So I am renaming the references in this class, not adding new fields or wrappers. The existing fields and helpers are where they now live, and a parallel set of names would only bring back the drift I am removing.

I cannot apply one naming rule to every binding, because the sibling changes go in both directions. DetailBinding moves from mToolbarModel to toolbarModel. ToolbarTabsBinding2 and ThumbnailBinding go the other way, to mContentModel and mViewModel. Each binding has to follow whatever its own base class declares. For this class that means viewModel, and I still need to check SignUpFormBinding to confirm the field name and its visibility. The mapping of the three text views also needs care. menuMessage becomes title and btnLogin becomes footerText, so resource 2132019027 goes to title and 2132019026 to footerText, exactly as before.

There is one subtle point. executeBindings already declares a local named viewModel. Once the field has the same name, the line that reads it has to say this.viewModel explicitly. Otherwise the local would be read in its own initializer, which Java rejects as a variable that might not have been initialized, so the class would not compile. In the same spirit, I am qualifying the error text view as this.errorText where the resource strings are fetched, since that code used to refer to the view by its bare name.

Nothing else should move. The dirty-bit masks stay as they are: 0x19 for the message, 0x1c for loading, 0x10 for the resource-only work. So do the resource ids, the plain TextViewBindingAdapter.setText call for the error text, setContainedBinding for the toolbar, and the order in which the included toolbar binds last. The other bindings that call setAppBarExtraView, such as TabPagerBinding and ToolbarTabsBinding2, need the same switch to MiscUtilsKt. Any remaining caller of the old helper classes still needs to be checked across the project.

Compilation is the first check. Beyond that, a binding test should show three things. After a full rebind, title and footerText show the expected HTML strings and the app bar has its extra view enabled. Setting a SocialAccountViewModel and changing its message moves errorText between the two strings, which shows that the field stored by setViewModel is the one executeBindings reads. Toggling the loading flag still updates its view under the 0x1c mask.